The back arrow on the delete-account profile screen goes through one of several per-module NavigationUtil helpers. Each module currently carries its own copy. Back navigation should go through one shared app-level navigator so that leaving this screen behaves the same way as leaving the other profile and account screens.

Today the actionbar_back_nav case in ProfileDeleteAccountFragment's click handler calls NavigationUtil.goBack from app.internal.core.presentation.navigation. It passes AppManager.currentActivity() and the id 67L. Other account screens import same-named NavigationUtil classes from their own packages, and call them through goBack, navigate or openPage. This is part of moving all of them onto app.detect.FragmentNavigator.popBackStackIfPossible. Here that means swapping the import and the one call, keeping the same activity and the same 67L argument. I am not wrapping the old helper, because the goal is to have a single entry point.

The ordering stays as it is. The back request comes first, and only when from equals 2 does the extra clip report follow, as the existing comment says. The new name suggests the navigator pops only when a back stack entry exists. What happens with no entry, or with a null current activity, still needs a check against FragmentNavigator. A test should click the back nav and confirm that the pop is requested with 67L. It should also confirm the clip report fires only for origin 2 and comes after navigation.